Submitting an Insta-COD collection stops too early. The duplicate check runs and the photo uploads. After that, the screen only closes its progress dialog. No order is ever booked, and the merchant gets no booking result.

The API layer, the DorroLix view model and its runners also refer to the duplicate-check and order-booking request models under names that probably do not match the models in `app.cod2`. That keeps the flow from being wired through.

What is wanted: after a successful upload, the collection is booked as an Insta-COD order with its photo, and the booking answer is shown as the order result.

Today `ApiService` declares `checkDorroLix` and `checkCollectionName` with a `DuplicateReceiptCheckRequest` body. It declares `addInstantCodOrder` and `createInstantCodOrders` with a `List<InstantCodOrderRequest>` body. The runners `checkCollectionNameRunner` and `addInstantCodOrderRunner` and the view model's `checkDuplicateSa` use the same names. In `DorroLixSubmitObserver`, the upload's answer only dismisses the progress dialog, so the booking step never happens. The view model has no public way to book orders at all, even though the runner for it exists.

The request models in `app.cod2` are probably named `DuplicateRecetCeckReq` and `InstantCODOrderRequest`. I point every reference at those names rather than renaming the classes. Other callers, such as `SubmitClickListener` and the fragment's imports, still use the old duplicate-check name too. The endpoint paths, the HTTP methods and the `InstantCodOrderResponse` result type stay exactly as they are. Only the body types change, so the wire contract should not move. I do need a look at whether the models carry serialized-name annotations, so the JSON field names stay what the server expects.

Next, I give `DorroLixViewModel` an `addInstantCodOrder`, shaped like `checkDuplicateSa`. It sets the progress state, launches the runner on IO and returns the LiveData. In the submit observer, a refused upload (anything other than `TRUE`) still just dismisses the dialog. A successful upload does four things:
- It parses the amount.
- It picks the COD charge from the slab whose min and max bounds, both inclusive, contain the amount. If slabs overlap, the last match wins; if none matches, the charge is 0.
- It reads the app version name, falling back to an empty string.
- It builds one order with the uploaded photo's path, books it, and hands the answer to a new `DorroLixSubmitObserver` for the order-result branch.

One edge case is that `Integer.parseInt` throws on a non-numeric amount, so the form's validation has to guarantee digits. The slab lookup also depends on the screen's charge list being `SaChargeListModel` items.

Tests should cover several things:
- Both endpoints still post to the same paths with the same JSON shape.
- The slab lookup treats the min and max bounds as inclusive and yields 0 when no slab matches.
- A false upload result only dismisses the dialog and books nothing.
- A successful upload produces exactly one booking, whose response list reaches the result observer.